The wall analytics events no longer agree on a single shape. They use different names for the wall type, the serialization method, the builder type and its wall-writing call. The event name getter and toString helpers differ too. That makes them hard to maintain and hard to treat uniformly. All of them should follow one shared event contract.

WallViewCountTapped currently holds an AnalyticsEvent.WallRef and overrides addProperties(JsonWriter2). It writes "numViews" straight into o.json before calling o.write(properties). Its sibling events drift the same way. WallJoinEvent uses the same older pair. Others use appendTo with addWall, write, putSource, or writeProperties with putProperties. The getters differ as well: getTitle in some and getName in others. WallFollowerCountTappedEvent even implements a separate WallInfo interface. I'm settling on one AnalyticsEvent contract: WallProperties for the wall, writeTo(JsonBuilder) to serialize, putWall to add the wall, and getEventName for the name. Every wall event gets rewritten to match. Keeping aliases for the old names would only preserve the confusion.

For this class the behavior stays the same: "numViews" is still written before the wall properties. Its equals, hashCode and toString sit outside this edit and need a look against the renamed type. The other implementers and the callers that build these events also need updating. A test should confirm that writeTo produces numViews together with the wall fields.